The service menu has a button for attendance, but pressing it does nothing, so staff cannot get to the attendance screen to take or review class attendance. Pressing it should open the attendance screen, the same way the other service buttons open their screens.

ServiceActivity's onCreate connects each menu button to its screen through the open(buttonId, screen) helper. It does this for fee heads, billing, receipts, homework, notices and the rest. The attendance button, R.id.atten, is in the layout but never gets connected, so tapping it has no effect. AttendenceActivity already exists in the attendence package, so the fix is one more open(R.id.atten, AttendenceActivity.class) call plus its import. Writing a custom click listener would break the pattern the other buttons follow, and it would probably skip whatever open() does for every screen.

Getting the screen to open also shows that a brand-new attendance has no student list. AttendenceFormWindow only loads rows when Site.id[0] is set, so it also needs to load a blank list for the chosen class and section. A Robolectric test should log in, tap atten, and check that AttendenceActivity comes up. It should then check that searching lists the days, that a new form shows the class's students, and that the detail screen opens from a day's context menu.